In the news detail screen, comment paging stops working after one failed page load. If the network call for the next page returns nothing, the "loading" row stays in the comment list and scrolling to the bottom never asks for more comments again, so users are stuck with a partial list. An empty page should also not trigger a pointless rebuild of comment rows. Separately, the script injected into the article web view to start embedded videos is malformed and never runs correctly. Paging should recover from failures, and the video autoplay script should run without errors.

Right now the comment page handler clears `isLoading` and removes `loadingView` from `linearListComment` only inside the `msg.obj != null` branch. When a request fails and posts a null object, the flag stays true, so the scroll listener's `if (!isLoading)` check blocks every later request. The comment there even says so: after a null result no further pages are requested. The spinner row also stays at the bottom for good. I want both the reset and the row removal to happen on every answer. So I'm moving them above the null check, right after `hideLoading()`, and updating the scroll-listener comment to match. A null page then simply adds nothing, and the next scroll to the bottom retries.

For non-null pages, `layoutComment` is currently called even when the page has no comments. I'll guard it with a check that `getComments().size() > 0`. The merge into `treeCommentInfo` above it and the total-count refresh below stay as they are. I'm assuming `getComments()` never returns null for a non-null page. That is worth confirming where the VO is built, since a null list would now throw here.

The injected JavaScript has `for(var i=0;i<videos.length;i )`, which lacks the increment. It should be `i++`. Also, iframes generally have no `play` method, so calling it throws. I'll call `play()` only when `typeof` says it is a function.

Tests should cover three things. First, after a null page, `isLoading` is false and the loading row is gone. Second, an empty page adds no rows but still updates the count view. Third, a normal page still appends only its own rows, with no leftover loading row between pages.